The tutorial and dialog classes use inconsistent, misleading local names. Typeface locals are capitalised like class names (RobotoFont, BebasNeueFont), one is misspelt RobotCondensedFont, and the inflated root view in the page-six fragment is called firstPageView even though it belongs to the sixth page. This makes the code harder to read and invites confusion when copying between pages. Rename these locals to follow Java lowerCamelCase conventions and describe what they hold, with no change in behaviour.

In the page-six fragment's onCreateView, I inflate tutorial_pg_six into a local named firstPageView, probably left over from copying the page-one fragment. I then create three Typefaces from assets ("Roboto-Light.ttf", "BebasNeue.otf", "RobotoCondensed-Regular.ttf") into locals named RobotoFont, BebasNeueFont and RobotCondensedFont. The capitalisation breaks Java naming conventions, and "RobotCondensed" is a typo. None of this is a bug. It is a readability problem. A capitalised local reads like a type, and firstPageView on page six is simply wrong as a description.

I'm going to rename the view to pageView and the fonts to robotoFont, bebasNeueFont and robotoCondensedFont. Every use changes with them: the findViewById calls for the title, the text and the gotoapp button, the setTypeface calls, and the final return. The asset file names, the view ids and which font goes to which view all stay exactly as they are. The button still gets the condensed font, the title still gets Bebas Neue, and the text still gets Roboto Light. I'm choosing a generic pageView over something like sixthPageView so the same name can be used across the page-four and page-five fragments and copies don't go stale again. The rest of the method, including the click listener and the beat animation on gotoAppButton, is not touched.

The same cleanup applies to the sibling tutorial fragments, ThemeSelectorDialog (including its onCheckedChanged parameter i becoming checkedId) and page one's animation fields. Those are separate edits. I should still search for any remaining firstPageView or capitalised Typeface locals elsewhere. Because these are purely local renames, nothing outside the method can depend on them. A test only needs to confirm that the page still inflates, that each view gets the same typeface as before, and that the button still starts its animation. Compiling cleanly is the main check.